On the My Orders screen, deleting an order through the long-press dialog can remove the wrong order. The dialog remembers only the row's position, so if the list reloads or changes tab while the dialog is open, a different order gets deleted on the server and a different row disappears. The long press also goes on to open the order, as if it were a tap. A page reply that arrives after the user has switched tabs can also fill the new tab with the old tab's rows. Deletion should always hit the order the user pressed, a long press should not open the order, and each tab should only ever show its own data.

Right now the long-click listener in initView opens a MessageDialog with a DeleteConfirmListener that holds only the adapter position. When the user confirms, deleteOrder reads orderAdapter.items[position] at that moment, sends its id to DeleteOrderApi, and on success calls removeAt on the same index. Nothing ties that index to the order the user pressed. If a refresh lands while the dialog is up, for example when the user comes back to the screen and a newer order now sits on top, the index points at another order. That wrong order is deleted on the server and its row is dropped. The listener also returns false, so the press is not consumed and the item click fires as well, opening the entry screen behind the dialog.

The fix is to capture the MyOrderBean itself when the dialog opens and pass it through to deleteOrder. The server call then always uses the id the user saw. On success I look up the row again by id with indexOfFirst and remove it only if it is still there. I could keep the position and compare ids before deleting, but that only refuses the delete instead of doing the right one. Carrying the bean is simpler, and it matches what I'm doing to OrderDetailActivity's deleteOrder. Returning true from the long-click listener consumes the press, so no tap follows.

The tab problem has the same root. Each of the three loaders posts a request and, on success or failure, writes straight into the shared orderAdapter and refreshLayout, whatever tab is showing by then. switchTab empties the list, but a late reply for the old tab still fills it afterwards, and the item click then routes those rows with the new tab's rules. Each loader is fixed to one tab: 0 for orders, 1 for card create, 2 for card orders. So each callback can simply return early when currentTab no longer matches. I put that guard in both onHttpSuccess and onHttpFail, so a stale failure doesn't show the error layout or stop the new tab's spinner either. SupplementCreateActivity and SupplementReviewActivity share one loader across tabs, so there I capture the tab before the request and compare on return.

For delete I also capture currentTab at the start of deleteOrder. If the user has switched tabs by the time the server answers, the id lookup could match a row of a different kind that happens to share the id, so I skip the local removal. The server has already deleted the order, and the next load of that tab won't show it. If the row is gone (position below zero), there is nothing to remove. Page counters stay untouched, as before. The isCard flag is still read from currentTab on confirm. The dialog comes from a long press on the current tab's rows, so that still fits.

The comments in initView need updating to describe the dropped late replies and the captured order instead of the captured index.

A test should long-press a row and assert that no activity was started. Then, with the dialog still open, it should reload the list with a newer order on top, confirm, and check that the pressed order is gone from the store, the newer one is still there, and one row remains. A second test should hold back the first tab's reply, switch tabs, release it, and assert that the new tab stays empty. That is worth covering on this screen and on both supplement screens.